When saving the e-mail on the user settings screen fails and the server sends no error message, the failure goes unreported, as it does on the password and notification screens. Every failed save should show an error, with a generic one when no message comes back.

Today, after APIClient.setUserSettings returns, errorStr is set only if the call failed and errorMessage is non-empty. A failure with an empty message falls through both branches. The else-if needs isOk, so the held userSettings are not updated either, and nothing tells the user the save went wrong. The password screen has the same check, and so does the return path of the notification screen. I'm changing all three in the same way so the behaviour stays consistent, as the existing comment here says it should.

I could leave the condition alone and add an else branch, but simpler is to branch on !isOk alone and fall back to R.string.error when the message is empty. A server message still wins when one exists. The success path that updates userSettings stays as it is. A test should pin down that a rejection with no message gives the generic error string. The password test does this by logging out before saving.